The group chat details screen is built directly in its Activity on top of ChatViewModel and a dedicated layout. It should become a thin host that shows the group settings page as a Fragment. That page covers avatar, name, member preview, mute, pin, search, clear and report. This matches the other screens that use a common fragment container.

Right now ChatGroupDetailActivity extends AppActivityMVVM with ChatViewModel and ChatGroupDetailBinding, and the activity holds the group settings UI itself. I want that UI in a fragment. It reads the conversation from its arguments, binds the mute and pin switches, shows the member list horizontally, and uses its own view model for mute and pin. Once the fragment owns all of that, the activity has no state of its own. So I switch it to NoViewModelImpl and ActivityCommonFragmentContainerBinding. I don't keep ChatViewModel around to share with the fragment, because the fragment already gets a view model through its own generic parameter.

The layout id and the body of the activity also have to change. The activity should use the common container layout and add the fragment, built with newInstance(conversationBean), from the ConversationBean that launch puts into the intent. I still need to check how launch passes the bean so the activity can read it back and hand it over. Any code that still touches the old binding or ChatViewModel in this class must go. A test should check that opening the activity shows the fragment with the right conversation, and that the switch states match isMuted and isPin.